The home list's item decoration misbehaves in two cases. A child with no adapter position, such as a view being animated out, is probably looked up at an invalid index, which can crash or mis-space items. A section title that ends up as the last item gets a nonsensical top gap. Both should be handled cleanly.

In `getItemOffsets` I take `parent.getChildAdapterPosition(view)` and use it straight away with the adapter. That call can return `RecyclerView.NO_POSITION` for views that are detached or being removed. Feeding -1 into the later view-type lookups probably either throws or picks up the wrong type. The simplest fix is to return early when the position is `NO_POSITION` and leave `outRect` untouched. That gives such a view no offset, which is the same outcome the code already uses for view types it does not list. I would rather do that than clamp or guess a neighbouring position.

In `titleTopMargin`, the last-item check does `return Log.d(...)`. `Log.d` returns an int, so the title's top margin becomes whatever that call returns, not a real spacing value. I still want the debug message. But the method should then fall through to the normal title margin logic, including the rule that a title at the very top gets no gap.

Tests should cover two things. A `NO_POSITION` child must end up with a zero `Rect`. A title placed last must get the same margin as a title in the same spot that is not last.